In WindowPushAdapter's control callback, the success and failure toasts pass a bare 0 as the duration. A comment has to explain that 0 means the short duration. The calls should name the duration directly so the intent is clear and the comment is no longer needed. Behaviour should not change.

Inside onCallback, after a control command returns a uSDKErrorConst, the code shows "控制成功" when the result equals RET_USDK_OK and "控制失败" otherwise. Both calls to Toast.makeText use a literal 0 for the duration. The only thing tying 0 to Toast.LENGTH_SHORT is a comment sitting above the success branch. The failure branch has no comment at all, so a reader has to know the constant's value to follow it.

I'll pass Toast.LENGTH_SHORT explicitly in both branches and drop the comment, since the code will then say what the comment said. The comment itself states that 0 equals LENGTH_SHORT, so runtime behaviour stays the same: same messages, same branching, and ProcessUtil.closeProcessDialog still runs afterwards. I'm not switching to LENGTH_LONG or adding a helper, because that would go beyond making the intent clear. Other literal durations in this adapter may deserve the same treatment and still need a look. A test, if one is added, only needs to confirm that each branch still shows its message with the short duration.